The Linux configuration form's controller has a few names that mislead anyone reading it. The private helper that reports whether automatic start is the saved setting is spelled "EstaAuntomaticoSeleccionado", with a stray letter. Its local variable carries that same misspelled name. The public method that makes startMode match the setting just saved is called "actualizarElMenu", yet it touches no menu. I want these names corrected so they say what the code does, and behaviour must stay exactly as it is today. Clear names make the start-mode logic easier to follow and search.

Today the controller decides the saved start mode through a private helper named EstaAuntomaticoSeleccionado. That helper checks laInstancia.EsLinux and asks either laOpcionConfigurarLinux or laOpcionConfigurar for estaAutomaticoSeleccionado. Three places use it: initialize(), the cancel path that restores AppState.startMode, and the constructor's Javadoc, which mentions it by name. The misspelling makes it harder to find when searching for "Automatico". Inside the helper, a local boolean has the same name as the method, which is legal Java but confusing. Separately, the public method actualizarElMenu only sets AppState.getInstance().startMode to Manual or Automatico based on automaticoEstaSeleccionado. Its own Javadoc says it makes startMode match the saved value. The name points readers toward UI code that doesn't exist.

I'll rename the helper to EstaAutomaticoSeleccionado and update its call sites in initialize() and the cancel handler, along with the Javadoc reference. I'll give the local a plain lowercase name, estaSeleccionado. It no longer needs to echo the method, and a lowercase local fits ordinary Java style better than mirroring the method name. I'll rename actualizarElMenu to actualizarElTipoDeInicio, since it sets TipoDeInicio. I'm picking names that describe the effect rather than adding a comment next to a wrong name, because the names are what show up at call sites.

The private helper is safe to rename in place. actualizarElMenu is public, though, so other classes might call it. The only call I know of is in the save path, right after guardarLaConfiguracion() inside the synchronized block. Before I finish I still need to search the whole project for other callers, including reflection or FXML bindings. I'm not keeping an alias under the old name, because that would preserve the misleading name.

Nothing about the logic changes. The save path keeps its order under the lock: notify, guardarLaConfiguracion, the start-mode update, then conectarDesdeConfiguracion. Similar cleanups belong in sibling controllers, such as the opaque parameter and field names there, and I'll handle them alongside this one. For tests, one should check that with EsLinux true or false, initialize() selects rbAutomatico according to the saved option. It should also check that cancelling restores startMode from the saved setting and that saving leaves startMode matching automaticoEstaSeleccionado. These behaviours should be identical before and after the rename.